Fragment arguments across the app are built through an unclear helper, `J_2.c`, which is imported from the billing client package. It has nothing to do with billing and is hard to read. Argument bundles should use the standard AndroidX Kotlin way of building a Bundle, so the dialog setup code reads clearly and does not depend on an unrelated billing class.

In SignDetailDialogAction the BroadCasterGroupDialogFragment gets its arguments from `J_2.c(Pair("content", content))`, and `J_2` is imported from `com.android.billingclient.api`. Going by how it is used, it takes key/value pairs and returns a Bundle. The same helper is used the same way in many other places: login dialogs with "guestContext", the renewal dialogs with "content", check-in rewards with "visibleToDetail", and payment success with "title" and "0". That name hides what the call does and ties unrelated UI code to the billing package.

androidx.core's `bundleOf` takes the same vararg of pairs and already exists for this job. So I replace each call and swap the import, leaving every key and value as it is, because the fragments still need to read "content" and the other keys unchanged. I also have to check every other caller before the billing import can go. A test should confirm that the dialog's arguments contain "content" with the expected string.